The login screen test never exercises the "forget password" link. It checks the password visibility toggle and the agreement and privacy links, but not that tapping forget-password routes to the password recovery screen and passes along the phone number already typed. Across the suite, route checks also skip their extra assertions when the routing helper returns null. The tests should fail instead of silently passing in that case.

Right now passwordShowsAndHidesAndTheLinksOpenTheirPages toggles ivVisible and checks etPwd's input type. It then taps tvAgreement and tvPrivacy and calls web with the expected page type. tvForgetPwd is untested. I want to type TestBackend.EMPLOYEE into etPhone, click tvForgetPwd, and expect routed to report "/module_mine/ui/activity/login/FindPwdActivity" with ForgetPwdActivity's class name. The test should then check that the "phone" extra equals the typed number. The path and the class name differ, and that is unclear to me. I'll take them as the login screen probably uses them and confirm against the activity's route annotation. The new step also visits more than web pages, so I'm renaming the test to "...OpenTheirScreens".

The other tests guard with "if (x != null)" around extra checks. That lets a missing intent pass quietly, so a broken route or a dropped extra goes unnoticed. I'm removing those guards in ProfileTest, SettingTest, PasswordTest, WorkerTest, BillTest and in Screens.web. Before that, I need to check that routed never returns null on a path that's expected to work, including the debug-toast case when the app's route table isn't in the build. Screens.open will also measure and lay out the decor view, as a device draws before any reply arrives.